The podcast opener contract exposes the fragment through a `getFragment()` method. Kotlin callers should reach it as an ordinary `fragment` property instead. Behaviour must not change: every access still yields a fresh `PodcastFragment` carrying only the builder's arguments, and `open()` still navigates to it.

Right now `PodcastOpenerImpl.getFragment()` builds a `PodcastFragmentBuilder`, takes its `requireArguments()` bundle, and returns a new `PodcastFragment` with that bundle as its arguments. `open()` calls it and hands the result to `navigator.navigateToFragment`. The `PodcastOpener` interface is probably changing to declare `fragment` as a property, so this override has to become `override val fragment` to match.

I will use a custom getter, not a stored value or `lazy`. That keeps the documented promise of a new fragment on every access, and a fragment instance should not be reused across navigations. `open()` then reads `fragment`. Other implementations, fakes, and callers of `getFragment()` probably need updating too. Java callers keep `getFragment()` through the property's generated getter. A test should check that two reads return distinct instances and that each carries the builder's arguments.